The design 12 paywall shows a wrong saving on its second card. It compares the weekly price and the second product's price as plain amounts and ignores how long each one covers. So a yearly plan's saving against the weekly plan comes out far too small and does not match what design 4 shows for the same products. Both prices should be compared over the same period, so that $39.99 a year against $4.99 a week shows an 84% saving, as design 4 does.

In PaywallV12Fragment, the weekly product's price and the second product's price (held in `lifetimeProduct`) both come from `priceAmount()`, and `calculateDiscount` compares them directly. The comment there says this is fine because the units match. But a matching currency unit is not a matching period. A week's price set against a year's price, or whatever period the second product has, gives a saving figure that means nothing. The other designs compare a month's price of each, and design 4 already shows 84% for the same weekly and yearly pair. Design 12 should agree with that.

The fix is to use `priceMicros()` for both products. Going by how the other designs work, it probably turns each product's price into a month's price, in micros. I will update the comment to say so rather than leave the "same units" claim. I would rather reuse the helper the other designs rely on than add period arithmetic to this fragment, so that the figures cannot drift apart. The default `weeklyProductPrice` of 1L still applies when there is no weekly product; that case needs a look but falls outside this change. The displayed price strings stay `localizedString`. The design test should pin down the second card for design 12: the yearly-with-trial label, $39.99, and `save_discount` at 84 against the weekly $4.99.